Every order-list fragment repeats the same "empty the list and refresh the adapter" block in both branches of onResume. The duplication makes the reload logic harder to read and easy to get out of sync. I want one clear-then-reload flow per fragment, with identical behaviour.

Right now onResume in this fragment has two branches. If manageGoodsActivity.getDatas() is non-null and has length greater than 0, it requests page 1 with the host's first two entries. Otherwise it requests page 1 with "0", "0". Each branch separately clears dataBean and calls notifyDataSetChanged on adapterOfManageRecordList when that adapter is non-null. The clearing matters because onSuccess appends, so skipping it would duplicate rows on each resume. Since both branches do it unconditionally, I can do it once before the condition. That keeps the null check on the adapter and leaves the branch condition and downLoad arguments untouched. The sibling fragments (NeedPayFragment, GrabenOrderFragment, WaitLoadFragment, OrderUnloadFragment, WaitGrabenFragment) get the same treatment with their own adapter names.

Nothing about what is requested should change. A test should resume the fragment twice, with and without filter data from the host, and check that the list is empty before loading and holds no duplicate rows afterwards.